When several chat messages arrive in one batch, meeting invitations that follow an unusable message are silently dropped. An unusable message here is one that is empty, stale, unparseable as an invite, or an invite with no SIP devices. A non-text message in the batch can also crash the listener. Every valid invitation in a batch should be handled, whatever its neighbours look like.

The receive callback loops over `msgs` and, for each message, casts the body straight to `EMTextMessageBody`. It then checks the content, the `SendTime` freshness via `TimeUtil.isHuanxinImNotify`, the parsed `InviteMeeting`, and for action 3 the SIP device list. Every rejection path uses `return`, which leaves the whole callback. So one empty, old or malformed message stops every later message in the same batch from being handled. The unconditional cast also throws on image, voice or command bodies, and those can plausibly show up in the same conversation.

The fix is to turn each of those early exits into `continue`, so only the offending message is skipped. I also need to skip any message whose body is not an `EMTextMessageBody` before casting it. Restructuring into a per-message helper would work as well, but `continue` keeps the change small and the flow readable. The JSON exception path still only prints the stack trace and falls through, and I'm leaving that alone. A test should feed a batch with a non-text message, an empty one and a stale one ahead of a valid action-3 invite, and check that `callDevice` is still called for that invite's devices.